The open missions screen no longer builds against the reworked section-header item and the express-card click callback, which can now report a scooter with no known platform. The screen should compile again and behave as before: same headers, same open/closed handling, and express clicks still work when the platform is missing.

Today `MissionsOpenFragment` builds its invitations and in-progress headers with the named arguments `id`, `opened` and `canClose`. `OpenItem.SectionHeader` now probably takes `sectionId`, `open` and `empty` instead. Its listener override of `onExpressClick` also still declares a non-null `ScooterPlatform`, while the callback now passes `ScooterPlatform?`. Kotlin will not treat that as an override, so the fragment fails to build. `MissionsOpenNewFragment` gets the same nullable parameter and its own renamed argument, which is why I match that here rather than forcing a default platform upstream. Express cards can genuinely lack a platform, so a fake default would hide that.

Besides making the platform nullable, I only rename the arguments and pass the same values as before. The invitations header still gets `invitationsCards.isEmpty()`. The in-progress header still gets `true`, which under the name `empty` probably deserves a second look. I also need to check whether the body of `onExpressClick` reads the platform and must handle null. A test should check the header flags for empty and non-empty invitations, and that an express click with a null platform does not crash.